The "待收货" (awaiting receipt) list's paging misbehaves. When the no-more or error footer appears, load-more starts again right away instead of waiting for the user. A failed page request leaves the page counter pointing at the page that never loaded. A late response for an old page can still be applied to the list. A response whose body is missing or empty crashes the parse check instead of going to the failure branch. The list should only retry when the user asks, keep its page position correct after failures, and never crash or show stale pages.

Right now both the no-more listener and the error listener call adapter.resumeMore() inside their onShow callbacks. So the moment either footer appears, load-more is re-armed by itself, and the fragment can keep firing page requests. I want a retry to happen only when the user taps the footer. That means onNoMoreShow and onErrorShow should stop resuming. The comment in onNoMoreShow should then say that tapping the footer is what retries. The click handlers are probably the right place for any resume, but I still need to check them.

In the HttpUtil.post callback, onSuccess uses waitPayInfo.body.get(0) without checking whether body is null or empty, so an empty response throws. I'll add null and isEmpty checks so that case goes to the existing "Json解析失败" branch. That branch currently only logs, which leaves the refresh spinner running and load-more active. It should also call recyclerView.setRefreshing(false) and adapter.pauseMore(). In onError, currentPage was already advanced before the request, so a failed load-more skips that page on the next try. When the failed page is above 1, I'll decrement currentPage and pause more. I'll capture requestPage as a final local before posting and compare it to currentPage. onSuccess then returns early on stale responses, and onError only rolls back when the page still matches, so an old failure can't undo newer progress. One thing to note: an early return in onSuccess skips loading.dismiss() and setting first to false. That is acceptable only because a newer request will dismiss the loading indicator.

Tests should cover these cases. An empty body should not crash and should stop refreshing. A failed page 2 should go back to page 1, and a retry should request page 2. A late page-1 response arriving after a switch to page 2 should be ignored. Showing the footer alone should not start another request.